Re-opening the privacy page and pressing save should not undo an advertising choice the user already made. Today a stored refusal of personalised ads may be overwritten by saving again. The user's earlier refusal must survive, since quietly reverting it disregards their consent.

In this test a stored value of 1 under "privacyConsensoAds" stands for an ads refusal. The worry is that PagePrivacy's save button, bttnTrattDatiSalva, probably writes a fixed or default consent value instead of respecting what is already stored. That would reset a refusal whenever someone revisits the page. I still need to check how PagePrivacy builds its initial state and what its save handler writes. The fix most likely belongs there: load the stored ads choice when the page opens, or leave it alone unless the user changes it, rather than patching it later at read time.

The test should mirror the real path. It first runs the first-launch consent flow through firstRunAsksConsentThenGoesHome, then stores the refusal with appSettings.getset_integer. Next it opens PagePrivacy fresh with Robolectric and clicks save. Finally it asserts the key still reads 1. Reading with a default of 0 makes any lost refusal show up as a failure.